RoundBackgroundSpan extends a renderer base class called k_2 and overrides methods named e, j and i. Its callback is a b_2.a_2 with methods b and a. Nobody reading or extending the span can tell which hook measures a cell, which draws the stroke, which draws the background, or when the callback fires. That makes the rounded-background behaviour hard to maintain. The class should be written against the danmaku cache-stuffer API under descriptive names. It must keep doing exactly what it does today: the same padding, no text stroke, the same background and the same handling of spanned text on release.

Today RoundBackgroundSpan subclasses k_2 from app.render and overrides e, j and i. The e override sets cell.padding to toPx(7) before calling super, so the superclass sees the padding during measurement. The j override intentionally draws nothing. The i override sets up a transparent stroke paint and draws the rounded background. The callback is an anonymous b_2.a_2. Its b method blanks out the text of cells whose text is a Spanned and leaves plain strings alone. Its a method is empty. The behaviour is fine; the problem is that the names say nothing about their role.

I'm rebasing the class onto master.flame.danmaku's SpannedCacheStuffer and BaseCacheStuffer.Proxy. The method names map as follows: e becomes measure, j becomes drawStroke, i becomes drawBackground, b becomes releaseResource, and a becomes prepareDrawing. Each keeps its exact signature, including the CellModel parameter. I'm keeping the bodies untouched rather than cleaning up along the way, such as the rectangle drawn with a transparent stroke paint. This way the rename is purely structural and easy to check. The comment in measure changes to mention super.measure.

For this to compile, the rest of the project has to agree. SpannedCacheStuffer must declare measure, drawStroke and drawBackground with these parameter lists, and Proxy must declare releaseResource and prepareDrawing. Otherwise the @Override annotations fail. Any other subclasses of k_2 and implementers of b_2.a_2 probably need the same renames, and callers that attach this span's callback need to use the new type. A test should pin three things. After measure, cell.padding equals toPx(7), which is 14 at density 2. drawStroke leaves the canvas untouched. releaseResource empties Spanned text but leaves String text unchanged.